The payment screens, fragments and adapters cast every `findViewById` result by hand, for example `(Button) thisView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is a codebase without the needless casts that keeps the same behavior.

In `CashPaymentFragment.onCreateView` I cast `cancelButton` and `payButton` to `Button` after `findViewById`. Sibling classes do the same thing. Examples are `CreditCardPaymentFragment` with its `RelativeLayout`s, `ActivityPayResultDetail` with its `TextView`s, `LinearLayout` and `Button`, `EwalletAdapter`, `PayHistoryAdapter`, and `ActivityPayOptions` with `TabLayout` and `ViewPager`. In `CreditCardPaymentFragment` the `expiryInput` line already calls `findViewById` without a cast, so the compiler infers the type from the assignment target. The other casts are just leftovers.

I'm dropping the casts and leaving everything else alone. Listeners, `loadOrderArgs()` and the return value stay exactly as they are. Inference only works when the target has a declared view type. That holds for the fields here and for the `TextView tvCaption` local. A cast would still be needed if a result were chained straight into a method call or assigned to `var`. This touches many files in the same way, so I'll probably look through the remaining ones too. I don't need a new test: it is enough that the code compiles and the screens still inflate and respond to clicks as before.